The image helper crashes with a NullPointerException in some situations: when no temporary image file can be created before launching the camera, or when a media query returns no cursor while resolving a content URI to a file path. These helpers should return null instead of crashing, and the query cursor should always be closed.

In the camera-capture method, createTempImageFile() can probably return null, perhaps when external storage is unavailable; the code then passes it straight to Uri.fromFile and into the intent extra. The method that resolves a URI through act.managedQuery, and the one that calls context.getContentResolver().query, both call getColumnIndexOrThrow on the cursor without checking it. Both query APIs can return null, for example when the provider is missing or the URI is unknown. So each of these paths ends in a NullPointerException. In the content-resolver path, an exception from getColumnIndexOrThrow or getString also means cursor.close() never runs, and the cursor leaks.

I'll check for null right after each call and return null, since the callers probably already treat null as "no result". Whether they really do still needs a look. For the content-resolver cursor I'll put the reads in try/finally so close() always runs. The managedQuery cursor is tied to the activity's lifecycle, so I'll leave it without an explicit close. Tests should check that a null temp file and a null cursor each give null rather than an exception, and that the resolver cursor is closed even when getColumnIndexOrThrow throws.